The restore screen's row item is a class called `a_2` in package `fa`. Its name says nothing about what it is, and it is easy to mix up with the other `a_2` class that draws the row. It should get a clear, descriptive name and package so the restore code and its tests read plainly.

The row item holds a `name` and a `selected` MutableState. It currently lives as `fa.a_2`, and callers depend on that name in several places. `RestoreUiState` and `RestoreIdleState` type their items as `List<fa.a_2>`. The `ItemKeys` lambda casts to it, and the row composable `b7.a_2.k` takes it as a parameter. `ComposeLambdaDispatcher` casts list elements to it, and two tests build instances of it. Having two unrelated classes both called `a_2` makes this code hard to follow. I am moving the class to `restore.RestoreItem` and keeping its fields and constructor as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the casts in `ItemKeys` and the dispatcher will fail at compile time, because `fa.a_2` will no longer exist. I will search the whole project for any other uses of `fa.a_2`. The existing tests should pin down that the list still shows each item's name and that a click still ticks it. I only update their construction calls.